On the comment screen, coming back to it clears the comment list and starts a refetch from page 1, but the list view is not told the data is gone, so it can show stale rows or go out of sync. Also, when a like request returns after the list has been refreshed, the wrong comment can be marked as liked and have its count increased. Liking should only ever affect the comment that was actually liked.

In onResume, when the network is available, commentList is cleared, page goes back to 1 and loadComments runs. Nothing tells the adapter about the clear. Until the new data arrives, the RecyclerView still believes the old items exist, which can show stale rows or cause inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear. When there is no network, the old list and page stay as they are.

The like callback only checks that position is still within range before it sets isZan to 1, bumps upCount and calls notifyItemChanged. The request is asynchronous, and a resume in between can reload the list, so a different comment may now sit at that index. A range check is not enough. I'll also require that cid matches the pid of the item at that position, comparing through string concatenation because cid appears to be a String and getPid probably returns a number. Searching the list for the matching pid would also work, but if the item has moved, skipping the local update is acceptable, since the next refresh shows the server state anyway. A test should like an item, replace the list before the response comes back, and confirm that no other comment changes.